When a meal photo is scanned, the sugar content is not kept with the meal's analysis, and the fibres and sugars read from the photo are not kept as editable values the way name, calories and macros are. Users should be able to see and correct fibres and sugars before saving.

MealAnalysis holds proteins, fat, calories and fibres, each defaulting to 0.0, but has no sugar value. MealsUiState keeps the analyses, the expanded ids, an error message and the loading flag, but has no string fields for corrected fibres or sugars. The scan processor is being moved to this state's names (isAnalyzing, analysis, editedName, editedCalories and so on), and it pre-fills editedFibres and editedSucres from result.fibres and result.sucres. Neither the sugar field nor those two edit fields exist here yet, so I add sucres to MealAnalysis with a 0.0 default, next to fibres, and add editedFibres and editedSucres to MealsUiState as strings defaulting to "".

The defaults matter. Stored meals that have no sugar value should still deserialize to 0.0. Keeping the edits as strings matches how the other edit fields are probably held and lets the user leave a field blank while typing. The other state fields the processor writes probably still need a look to confirm they exist under these names. A test should check that a processed scan fills both fields from the parsed result, and that a meal with no sugar reads as 0.0.